Shared-preference reads and writes across the app go through the `PrefsUtils2` helper, while other code presumably already uses `PrefsUtils`. Please move every call site, including the WLAN info dialog's "shown" flag, onto `PrefsUtils`, so each key is read and written through one helper and the behavior does not change.

Right now `WlanInfoDialog` records `wlan_info_dialog_show = true` through `PrefsUtils2.putBooleanIn`, and only after `super.show()` and only when `context` is non-null. `TextModel` reads that key to decide whether to show the dialog again on a settings_wifi launch. The same helper also handles the erase-hand guide flag, the vision switch defaults in `SwitchAppStartTask`, the model show-time string, and the guide-toast and show-time keys in `LocalActivityManager`. If a key ends up written through one helper and read through another, the two could disagree. So I'm moving every caller onto `PrefsUtils` together rather than leaving any mixed.

The change is a rename of the import and the call target. Method names, keys, defaults and the "vision" file argument all stay as they are. From Java, the call still goes through `INSTANCE`. I still need to confirm that `PrefsUtils` has matching signatures for `putBooleanIn`, `getBooleanFrom`, `getStringFrom`, `getLongFrom`, `putLong`, `getLong` and `contains`, and that it resolves to the same default preferences file. A test should check that a value written before the switch is still read back after it. For example, once `wlan_info_dialog_show` is true, the WLAN dialog should stay suppressed.